When a user picks a reaction type, the reactions list does not reflect the selection. Items of other types should be marked as not allowed while a type is selected, and the full list should return when the selection is cleared. Today the filtering never reaches the UI, so selecting a type appears to do nothing.

In ReactionsController, the init block builds a derivedStateOf that maps reactions.value and sets allowed to whether each item's type equals selectedType. Nothing keeps a reference to that result, so it is discarded and no code can read it. Also, selectedType is a plain var and not snapshot state. Even if the derived state were kept, changing the selection would not invalidate it. Only changes to reactions would.

I plan to hold the derived state in a public property, filteredReactions, so the UI or other consumers can observe it. I will also make selectedType a delegated mutableStateOf, which needs the getValue and setValue imports, so the derived computation depends on it. A null selection still returns reactions.value unchanged. Callers that currently read reactions for display probably need to switch to filteredReactions, and I still need to check those. A test should check that setting selectedType marks only matching items as allowed, that clearing it restores the original list, and that updating reactions while a type is selected recomputes the result.